Screens wire their presenters through several different Dagger components. Examples are DaggerServiceComponent in different packages, DaggerCommonComponent, CommonComponent and DaggerAppComponent, each with its own builder calls. The shop qualification screen should be wired the same way as the rest of the app, through the shared app component. Then injection is consistent and the scattered per-module components can be retired.

Right now ShopQualificationActivity.initView2 builds app.modules.shop.di.DaggerServiceComponent. It passes getAppComponent() through appComponent(...) and a new ServiceModule(this) through serviceModule(...), then calls inject(this). That injection assigns the presenter. The sibling screens also vary among themselves: builder method names differ (appComponent, netComponent, networkModule), and so do the inject method names. I'll move this activity to the single app.component.AppComponent builder, as the other screens are doing. It takes networkModule(getAppComponent()) and appModule(new ServiceModule(this)), then calls a screen-specific method, openShopQualification(this). After that the DaggerServiceComponent import is unused and goes away.

I'm not keeping a local component class for the shop module, because the point is one entry point. The shared component needs an openShopQualification method for this activity, and I still need to check that it exists. ShopFragment uses the same ShopDetailPresenter and gets its own openShopFragment. A test should confirm that presenter is non-null after initView2, before any load call runs.